In the download center screen, a pull-to-refresh or load-more stays spinning forever when the request fails or comes back with no usable data. The empty placeholder shows, but the refresh/load indicator never stops. The indicator should always end once the request is done.

Today the activity's response handler shows emptyLayout with the no_data animation in two places: in onFailure and in the else branch of the success path. Neither place tells mRefreshLayout that the work is over. The refresh/load-more state is probably only finished on the normal data path. So a failed or empty response leaves the header or footer spinner animating, and the user can't trigger another refresh. I'll add the same guarded calls to both spots: finishRefresh when isRefreshing, and finishLoadMore when isLoading.

I'm checking state before calling because one request can come from either gesture, and I only want to close the one that is active. A shared helper, or moving the calls into a finish callback, would cut the duplication, but the existing handler isn't built that way, so I'm keeping the change local. A test should cover both cases for a refresh and for a load-more: a network failure, and a success response that goes to the else branch. Each time the spinner should stop and the empty view should be visible.